Several zone-state queries in PlayerManager have names that say the wrong thing. Callers have to remember that isRepeating means "streaming", isSeekable means "paused", isPaused actually sends a pause command, and the no-argument isPlaying reads Keep Screen On. That mismatch makes every playing-or-paused check hard to read and easy to get wrong. The names should say what each method really does, and every caller should use them.

Right now isRepeating(ZoneId) returns engine.isPairedStreaming, so it is really "is this zone playing". isSeekable(ZoneId) returns engine.isPairedStreamingPaused, so it is really "is it paused". isPaused(ZoneId) sends a device command, and its result only says whether the command was issued. The deprecated no-argument isPlaying() returns engine.isKeepScreenOn. I will give each method a name that matches its behaviour: isPlaying(ZoneId), isPaused(ZoneId), pauseIfPlaying(ZoneId) and isKeepScreenOn(). I will also fix the setRepeat doc comment so it points at isKeepScreenOn. The method bodies stay the same.

Two of the new names are currently taken by other methods, so order matters. The command method has to move off isPaused before isSeekable can take that name. If I miss a caller of the old command-sending isPaused, it will still compile, but it will silently query state instead of pausing. I need to grep every existing isPaused call and repoint each one that meant the command to pauseIfPlaying. Leftover callers of the no-argument isPlaying() will fail to compile, so the compiler finds those for me. I also have to update the many playing-or-paused checks in fragments, the singletons, FavoriteStationManager, the calibration view model and the tests. The tests should check that after play, isPlaying(zone) is true, and after play/pause, isPaused(zone) is true without any command being sent.